The planning fragment reports tab switches, loading state and target updates to its host page through method names that no longer match the host contract, which the home fragment implements. It should use the same contract as the autonomy fragment and the home page, so those updates reach the host again.

Today CSProPlanningFragment checks that parentFragment is a CSProHostFragment, then calls switchTab(2) from the onSwitch callback, setPlanLoading from setParentLoading, and onTargetChanged when it stores lastTargetBean. CSProNewHomeFragment implements the host as setTargetType, setLoading and showTarget, and the autonomy fragment is moving to those names too. So the planning fragment's calls point at methods the host does not provide. I will rename the three calls and leave the arguments and the instance-of guards as they are. When the parent is not a CSProHostFragment, nothing happens, same as before.

I am keeping the value 2 for the switch. The host has an explicit branch for position == 1, so I still need to check that its other branch treats 2 as the switch the planning side means. Both sides should also agree on what setLoading's flag means, because the host feeds it straight into swipeRefreshLayout.isRefreshing. A test with a fake host should confirm that each path calls the matching host method with the same argument.